In WebNotifyActivity, the close button is measured using two measure specs named just `w` and `h`. Those names read like widths and heights, not packed MeasureSpec values. The names should say what the values are, matching the naming in ImageNotifyActivity, and behaviour must stay the same.

Right now the code builds two UNSPECIFIED MeasureSpecs with size 0, stores them in `w` and `h`, and passes them to `mIbClose.measure`. The real sizes are read from `getMeasuredWidth` and `getMeasuredHeight` afterwards. A reader can easily take `w` for a pixel width and compare it with `screenPoint.x`, but it is a packed mode-and-size int. ImageNotifyActivity already uses `widthMeasureSpec` and `heightMeasureSpec` for the same pattern, so I'm adopting those names here too. That keeps the two notify activities consistent. The same clean-up is running across several other classes (PicUtils, HCDialog, HCRegisterDialog).

This is a rename only. The mode, the zero size, the comment and the order of the arguments to `measure` all stay as they are. `measuredWidth` and `measuredHeight` already have clear names, so I leave them alone. Nothing outside the method uses these locals. No test is needed beyond checking that the code still compiles and the close button's size logic is unchanged.